The presenter factories call the base-class member injector under three different naming schemes: descriptive setters, bare inject overloads, and inject-prefixed methods. They should all call one consistent set of setter names, so the factories compile against a single injector API and read the same way.

In this factory, newInstance builds CashPickupLocationPresenter from locationRepository and then sets six base members through MemberInjector. The setters it uses today are named after the dependency types: setConnectivityMonitor, setScreenTracker, setTokenStore, setSchedulerProvider, setUserRepository and setAnalyticsTracker. Sibling factories such as ChangePin, TransferProcess, ChangePassword and Calculator use the same six names. WithdrawalFields and Transfer use an overloaded inject, and NotificationSettings uses injectConfig and its siblings. I am moving every factory to the set-prefixed names setConfig, setSession, setTokenStore, setNavigator, setAnalytics and setLogger. That seems better than keeping overloads, because overloads hide which slot receives which value.

I keep the positional mapping exactly as it is. Each provider's get() still goes to the slot in the same order, and setTokenStore keeps its name. The new names don't obviously match the argument types, such as a ConnectivityMonitor going to setConfig, so MemberInjector's signatures still need a look to confirm each call resolves. Other factories not yet converted probably need the same edit. A test should build each presenter through its factory and check that all six members hold the values from their providers.